On the military hospital screen, tapping one hospital and then another leaves both choices queued. When the member saves, every hospital they ever tapped in that visit is sent, not only the one they meant to keep. The list can also show more than one row as checked at once. Selecting a hospital should replace any earlier pick, so exactly one hospital is sent on save and only that row appears checked.

Today the item click listener on list_view_two builds a new SaveRefferedListData with setNameId(myCity) and appends it to saveRefferedListDataArrayList. Nothing ever removes entries, so three taps leave three entries and all of them go out on save. The field's own comment admits this. The fix is to clear the list just before adding, so it always holds only the last tap. I'm keeping the list type rather than swapping it for a single field, because the save path probably builds its request from this ArrayList, and changing its shape would ripple into that code.

The adapter's getView calls setChecked(true) when position == selectedIndex, and also for the row matching myPref while checkTwo is "1". It never unchecks, so a recycled row view can keep a stale check from an earlier selection. I'm adding an explicit setChecked(false) in the other branch. The later "checkTwo"=="1" block, which checks the row matching the previously saved name myPref, stays as it is, and it still applies until the first tap flips checkTwo to "0". I'll update the field comment and the listener comment to describe the one-entry behaviour. A test should tap two different hospitals, save, and assert that the request carries a single entry. It should also assert that only the tapped row's CheckedTextView reports checked.